The service-name result view still calls the old getter-style helpers, getLabel() and getTooltip(), to show a service's name and description. Elsewhere in the codebase these accessors are becoming Kotlin extension properties. This view needs to use the property form so it keeps compiling and stays consistent with the rest of the code.

In EmbeddedServiceNameResultView, the two Text rows currently call service.getLabel() and service.getTooltip(). Those are extension functions imported from com.sellefen.mpt.ui.model.service. The accessors in that package are being turned into extension properties named label and tooltip. The same move from getX() calls to properties is happening across other code, for example getValue, getPathValue, getAsStringOrNull and position.getLabel(). So the old imports will stop resolving, and this file has to follow.

The fix here is small. I swap the two imports for label and tooltip and read them as properties in the two Text calls. The bold label styling, ellipsis overflow, softWrap = false, end-aligned tooltip, the app.theme.text style and the icon row all stay as they are. I don't add compatibility shims that keep getLabel() alive, because that would leave two spellings of the same accessor. There is no runtime behaviour to test beyond checking that the view still builds and shows the same label and tooltip text.